The simulate subcommand of the StepErosion command looks up the block under the player a second time before reporting the result, so the "Block is now" message can describe a different block from the one that received the simulated steps. It should report the block that was actually stepped on. The info subcommand also holds needless temporary variables.

In the simulate branch I take the block under the player, call mgr.registerStep(block) n times, then reassign block from player.getLocation() before printing its type. A Block handle should already report the live type at its position, so the second lookup probably adds nothing. It can also hurt: if erosion turns the block into a path, which is slightly shorter, the player's position may shift and the lookup one block down could land on a different block, giving a misleading message. Keeping the original reference means the message always names the block that took the steps.

In the info branch, dirtThr and pathThr are each read once and used only in one message, so I inline mgr.getDirtThreshold() and mgr.getPathThreshold() into that line. The output text stays the same. A test should simulate enough steps to trigger a conversion and check that the reported type is the converted type of that same block. It should also check that the info output still prints both thresholds.